The preferences fragment builds its spinners with local variables whose names carry arbitrary numeric suffixes, like array3, adapter2, adapter4 and adapter13. The numbers mean nothing and suggest that related variables exist elsewhere in the same method. That makes the code harder to read and review. I'd like these locals renamed to plain, descriptive names: the hospital name array should say what it holds, and each adapter should just be an adapter. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment fills four spinners in four places. The hospital loading code reads the hospitals from the database. It copies each `nombre` into a string array called `array3` and records the index whose numeric `identifier` matches `valorHospital`. It then passes the array, the selected name or null, and the index to `changeListHospital`. That method, `changeListInter`, `changeListDays` and the connection-type setup each create or fetch an `ArrayAdapter` and set its drop-down resource to `simple_list_item_checked`. They attach the adapter to their spinner and set the selection. The adapters are named `adapter2` (twice, in different methods), `adapter4` and `adapter13`.

There is no defect here, just naming noise. Each of these variables is the only array or adapter in its own method, so the suffixes distinguish nothing. A reader sees `adapter13` and looks for adapters 1 through 12, or wonders whether `adapter2` in `changeListHospital` and the one in `changeListInter` are shared. They aren't. Both are locals.

My plan is a pure local rename: `array3` becomes `arrayHospitales`, matching the Spanish naming already used for `hospitales` and `valorHospital`. Every adapter becomes simply `adapter`. Because each lives in its own method scope, reusing one name can't collide. I considered more specific names like `hospitalAdapter` or `daysAdapter`. But each method is a few lines long and the spinner field it feeds already names the context, so `adapter` reads fine. I also considered folding the four near-identical adapter setups into one helper. That would change structure and is beyond what's asked, so I'm leaving it for another time.

Nothing else in the logic moves. The `selectedIndex >= 0` ternary still guards the array access when no identifier matches. `selectedIndex` can still be -1 and is passed on as the position, as the existing comment notes. `Integer.parseInt` can still throw on non-numeric identifiers. The connection-type code still casts whatever adapter the layout supplied and would still fail with a null one. I'm not touching those behaviours in this change. They stay exactly as they are, and the comments describing them remain accurate.

For edge cases, I need every reference to each renamed local updated. That covers the assignment inside the loop, both uses in the `changeListHospital` call, and the three uses per adapter. A missed one won't compile, so the compiler catches it. Since the names are method-local, no other file references them and nothing outside this class needs to change. I should still grep the class to confirm `array3` isn't a field or used anywhere else under that name.

For testing, the behaviour should be identical, so existing coverage of the preferences screen is the check. A test should pin down that the hospital spinner's entries equal the hospital names in database order. The selection should land on the hospital whose identifier matches the stored value. The interlocutor-time and days spinners should show the `tiempo` and `dias` arrays at the stored positions. The connection-type spinner should select position 1 when `auto` is true. Running that before and after the rename and getting the same result is enough.